The keep-alive switch, the overlay permission card and the hint pill are defined in one place, and their restart blocks (SettingsCardRestart and HintTextRestart) are defined in this file with the other restart classes. These composables are being moved out of WidgetSettingsKt.kt into another part of the same facade. Their restart classes should stay next to the functions that use them, and the Java callers should still find everything under the WidgetSettingsKt names.

This file holds the restart blocks. Each one calls its composable again with the arguments it was given and with updateChangedFlags(changed or 1). SettingsCardRestart switches on its kind: KeepAliveSetting for 13 and 14 (the early return and the final return), OverlayPermissionCard for 15, and an error for any other kind. HintTextRestart does not check its kind and calls ScheduleHintText with the text and the two colours. KeepAliveSetting and OverlayPermissionCard now live in WidgetSettingsCommon.kt, which declares JvmName "WidgetSettingsKt" and is a JvmMultifileClass. WidgetSettingsKt.kt gets the same multifile annotation so Java still sees one facade. I think ScheduleHintText moves there too. Keeping two definitions of each restart class would break compilation, so I delete SettingsCardRestart and HintTextRestart here. In their place I leave one-line comments that point to WidgetSettingsCommon.kt. That way the header rule that this file collects the restart blocks stays true for anyone reading it.

The other restart classes stay here unchanged, including PreNoticeSectionRestart, IslandSectionRestart and AddWidgetPromptRestart. The new file has to carry both classes with the same kind mapping and the same flag handling. That means the early-return kind 13 and final kind 14 written by KeepAliveSetting still reach it, and an unknown kind still fails. A test should build the facade from Java and confirm that recomposition after the preferences load still redraws the switch.